The keep-shared-media action still relies on helpers the rest of the sync code is moving away from. It reports the keep through the old DataStore event entry point, and it saves the kept copy through a helper on the media item store. Other sync tasks are moving to report through MediaEvents and use the newer QueryBuilder and CollectionSortColumns APIs. This action should do the same. It should report a keep event labelled as a single or multiple item, carrying the count, and still save the user's own copy locally so that media lists refresh.

Today `refreshCounts` returns early when nothing was added. Otherwise it builds the event through `DataStore.getInstance().newEvent(...)`, choosing `ShareTarget.multipleItems()` or `ShareTarget.singleItem()` by count, then sets the count and sends it. After a successful copy request, the transaction calls `MediaItemStore.addKeptItem` and puts its return value into `keptIds`. The comment there notes that this value is not the cloud id. Sibling tasks such as the shared-items keep task and the caption task are moving to send events through `MediaEvents` and `MediaActionEvents`, and the join-drive task to `whereLongEquals`/`queryDatabase` on `QueryBuilder`. This action would be out of step with them.

For the event, I use `MediaEvents.getKeepEvent()` with `withLabel(...)`, taking the `.label` of the same `ShareTarget` choice. The count and the `send()` stay as they are, and so does the early return for zero. That matches how the shared-items task is to label its keep event with `ShareTarget.collection().label`.

For the local copy, I write a static `addKeptItem` in this class using the newer query API. I don't re-route through the store helper, because that helper probably still uses the older query style, and its future needs a look. The new method finds the row by `media_item_cloud_id` with `limit("1")` and closes the cursor in a `finally`. If there is no row, it returns `Long.MIN_VALUE`. Otherwise it copies every column with `DatabaseUtils.cursorRowToContentValues`. It drops `media_item_id` so the insert gets a fresh key, sets the copy's cloud id, and sets `media_item_owner_id` to -1 to mark the item as the user's. It then inserts, notifies `CollectionSortColumns.MEDIA_ITEMS.uri`, and returns the new row id.

The caller keeps adding whatever comes back to `keptIds`, as it did before. Any other callers of the old store helper still need checking.

Tests should cover four things:
- The event label follows the singular or plural choice, and the count is carried.
- No event is sent for a count of zero.
- A kept copy shares every column with its source except the id, cloud id and owner id.
- A missing source row returns the sentinel and inserts nothing.